The playlist storage model still calls the Kotlin runtime null-check and equality helpers through an unclear `c.f.b` package, using one-letter method names. That ties it to a non-standard runtime layout and makes the checks hard to read. I want `PlaylistItem` to use the standard Kotlin runtime helpers under their real names, as the neighbouring storage classes are being moved to. Its behaviour must stay the same: constructor and setter arguments are rejected when null, and equality compares all four fields.

Today `PlaylistItem` imports `Intrinsics` from `c.f.b`. The constructor calls `Intrinsics.b` on `invariantId`, `title`, `imageUrl` and `language`, and `setImageUrl` makes the same call with the name "<set-?>". `equals` chains `Intrinsics.a` over the four fields. From how they are used, `b` is the non-null parameter check and the two-argument `a` here is null-safe equality. In the theme mapper, though, `a` also carries the expression-value null check. So the short names are ambiguous, and I have to map each call by its role, not by its letter.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Each `b` becomes `checkParameterIsNotNull`, and each `a` in `equals` becomes `areEqual`. The parameter-name strings stay the same, including "<set-?>", so any null failure still names the same argument. I am not adding my own wrapper or dropping the checks for plain `Objects.equals` and manual null throws. Keeping the standard helpers matches `FriendItem`, `ThemeItem`, `ThemeMapper` and `PlaylistRepository`, which are moving to the same `kotlin.*` names in this effort. The imports in other files under this package that still use the old names probably need a look too.

A test should check that passing null for each constructor argument, and to `setImageUrl`, throws and names the offending parameter. It should also check that `equals` is true for items with equal fields, true for the same instance, false when any single field differs, and false for a non-`PlaylistItem` argument.